The data link controller's page handlers set the view name on the controller object itself and return that same shared object. Because the controller is probably a singleton, concurrent requests can race over one view name and may render the wrong page. Each request should get its own view result, so that the right page always renders.

DataLinkController extends ModelAndView. Its handlers getDataContact, getDataLinkChoose and getDataLinkFilter each call this.setViewName with a fixed path and then return this. A Spring controller is normally one shared bean, so every request mutates and returns the same ModelAndView instance. Two requests on different threads can overwrite each other's view name between the set and the render. Any state that builds up on that shared instance also leaks from one request to the next. The fix is to return a fresh ModelAndView built with the same view path in each of these three methods. The attributes that getDataContact adds to the Model parameter still go through Spring's model as before.

I am leaving the class hierarchy alone for now. Dropping the extends ModelAndView would be cleaner, but other methods in the class may still depend on it, and that needs a look first. A test should call each handler twice and check that the returned views are distinct instances with the expected view names. It should also check that the controller's own view name stays unset.